Several classes carry needless noise: casts on the result of JSON parsing, fully qualified class names where a short name would do, a wordy boolean ternary, an empty constructor and throwaway locals. This clutter makes the code harder to read and review. The wanted result is a tidier codebase in which every screen, receiver and helper behaves exactly as it does today.

In this fragment every call to JsonTool.jsonToObj is wrapped in a cast to the requested class, here Order, even though the class is already passed in. The same pattern appears in the user, order-message and name-url parsing elsewhere. Dropping the casts only compiles if jsonToObj returns the type of its Class argument, so I need to look at its signature and make it generic if it still returns Object. The catch blocks stay as they are, so a parse failure still finishes the activity and returns false. siteIv is declared and cast with the full com.alnovia.yzx.widget.RoundedImageView name while headIv uses the short name. I will switch to the short name only after confirming the imported RoundedImageView is that same widget class. If it is not, the field's type would silently change.

The other edits follow the same rule. The ternary list.size() < 30 ? false : true becomes list.size() >= 30, which gives the same result at exactly 30. Single-use locals get inlined. The no-argument NetTools constructor goes, because it only calls super and Java supplies the same default. The fully qualified ImageLoader in FileTools needs a matching import. There is no behavior to test. The check is a clean compile plus the existing flows: order detail loading, login, and parsing a saved user.